BaseActivity and BaseFragment each carry their own private copy of the logic that puts a no-data or error view into a state container and takes it out again. That covers the tag constant, the show routine, the hide routine and the loop that removes tagged children. The two copies are identical today, but nothing keeps them that way. A fix to the default background, the tag or the hiding rule could land in one base class and not the other. I want one shared implementation that both base classes use, and the visible behaviour should stay exactly as it is now.

Right now BaseActivity has private showStateView, hideStateView and removeStateChildren methods plus a STATE_VIEW_TAG of "base_state_child". BaseFragment has the same showStateView and removeStateChildren and its own copy of the tag. Its showContent(int) inlines what hideStateView does. The show path ignores anything that isn't a ViewGroup. It strips earlier tagged children, tags the new view and makes it clickable, and gives it a 0xFFF5F5F5 background if it has none. It then adds the view at MATCH_PARENT and makes the container visible. Hiding removes the tagged children and leaves the container VISIBLE only if other children remain, otherwise GONE. The whole problem is the duplication.

I'll move this into a package-private final class, StateViews, in the base package. It gets static show and hide methods and owns the tag constant. Both base classes sit in that package, so package-private is enough and nothing new leaks to app code. A shared superclass is not an option, because one base extends AppCompatActivity and the other Fragment. An instance helper would hold no state, so static methods are the plainer choice. Each call site becomes one line. That covers showContent, the no-data view and the error view in both classes, and the fragment's inline hide. In both classes the STATE_VIEW_TAG line goes away, but I'm leaving the Javadoc comment above it in place for now. It will sit above the next field, so it needs a look. The View and ViewGroup imports may also have become unused.

The edge cases carry over unchanged. A null or non-ViewGroup container is still a silent no-op. Non-state children in the container are still kept and still keep it visible. The reverse loop still keeps indices valid while removing. A test should check three things for both an activity and a fragment: showing twice leaves exactly one tagged child, showContent on a container holding only the state view ends in GONE, and a container with another child stays VISIBLE.